The network setup in BridgeService still calls RxJava and the network utility through unclear short names (g_2.a, .b(io.reactivex.h.a_2.a()), .b()). Nobody can tell at a glance which scheduler runs NetworkInitTask or what gets subscribed. The SetNetStatus calls also read from getNetworkType and getNetworkName. BridgeService should use RxJava's standard public API and the network utility's clearly named accessors, so the code builds with the rest of the project and can be maintained.

Today BridgeService hands network setup to NetworkInitTask, because initNetWork can block for several seconds while it polls the connection. That task goes through g_2.a(init), then .b(io.reactivex.h.a_2.a()), then a bare .b(). Judging by the comment and by the chains in other classes that pair it with an observeOn-style call, the first .b probably sets the subscribe scheduler and the second subscribes without a consumer. In initNetWork, SetNetStatus is fed from mNetworkUtil.getNetworkType() and getNetworkName(). This happens twice: once right after NetworkInit, and again in the fallback branch where countOut passes 10 and the loop gives up waiting. The names say nothing, and the rest of the project is moving to the readable RxJava API at the same time.

I plan to write the chain as Observable.create(init).subscribeOn(Schedulers.io()).subscribe(). There is deliberately no observeOn, because nothing has to return to the main thread. The chain stays fire-and-forget. No disposable is kept here, and that matches how DeviceIdPoller is started elsewhere. For the status push I switch to getConnectionState() and getCurrentSsid(), keeping the IP argument through WifiConnector.intToIpAddress. That accessor change has to land in both SetNetStatus calls, including the timeout path, or the two will drift apart. The network utility class itself still needs a look, to confirm those accessors exist and return the same kinds of values.

A test should check two things. First, NetworkInitTask runs off the main thread. Second, SetNetStatus receives the connection state, the SSID and the formatted IP, both on the normal path and after the countOut > 10 fallback.